The chart screen's generated binding class still refers to the included summary panel as `summaryPanel2`. The panel has been renamed to `summaryPanel`, so the binding no longer matches the layout and the base `ChartScreenBinding`. Every place the binding handles that panel should use the current name. The panel should keep taking part in invalidation, pending-binding checks, lifecycle propagation and binding execution as it does now.

Today `ChartScreenBindingImpl` wires the included summary panel through the field `summaryPanel2`. The constructor registers it with `setContainedBinding`. `invalidateAll` forwards the call to it, and `hasPendingBindings` consults it. `setLifecycleOwner` passes the owner down to it, and `executeBindings` ends with `executeBindingsOn` on it. The panel's id is now `summaryPanel`, and the field on the base binding probably follows that rename. If so, each of these five references points at a name that no longer exists, so the class won't compile, or it would drive the wrong field. The fix is to point all five uses at `summaryPanel`. The dirty-flag values and the `mboundView0` setup don't change.

I considered restoring the old id in the layout or adding an alias field. That would leave two names for the same view and keep the stale suffix around, so I'm renaming instead. Other places still need a look. The layout's include id, the field declared in `ChartScreenBinding`, and any fragment or activity code that reads `binding.summaryPanel2` must all move to the new name together, or the build will break somewhere else. A test should inflate the chart screen and confirm that `summaryPanel` is non-null. It should also check that setting a lifecycle owner and running pending bindings reach the panel, so the inner views update.